When a rule's id is 128 or higher, the rule's exceptions list on its settings screen offers the rule itself as an exception. A rule should never be able to list itself. Every other rule should be offered, whatever the ids.

The exceptions setup in RulePreferenceFragment loops over the stored rule ids and skips the current rule with `getSubPrefsId() != Integer.valueOf(entry)`. Both sides are boxed Integers, so `!=` compares references, not values. This only happens to work for small ids, probably because of the Integer cache. Once ids reach 128, two equal values can be different objects, and the rule then offers itself as an exception. The fix is to compare primitive values, using `getSubPrefsId().intValue()` against `Integer.parseInt(entry)`. That keeps the existing behaviour that a non-numeric id throws and the outer catch skips the rest of the setup, so the comment above it stays true. I prefer this over `equals`, which would also work but hides the numeric intent.

The test in SettingsScreensTest should set up three rules with ids "2", "128" and "130", name 128 and 130, and open "Rule 128". It should then check that the exceptions' entry values are exactly "2" and "130". It should also check that the entries are "Rule B" (probably the name `storeCardAndRule` gives rule 2) and "Rule 130". Using 128 puts the test right at the first id where the reference comparison stops working.